The tracker tests each repeat the same long sequences: finding the tracker on a scan and confirming the PIN, opening Settings → Devices, removing a tracker from its menu, setting the first alarm or a move alarm, opening the cockpit's activity overview on its data page, reading the stored device settings, and picking out the last setting frame the tracker received. The shared walk helper also builds the fake GATT service twice. Newer trackers take commands on only one characteristic. I want these steps shared in the walk helper so each tracker test stays short and they all behave the same way.

Today the walk helper has two public methods that each build a GATT service by hand. `offers` gives every characteristic the notify property with read permission. `offersWritable` gives every characteristic notify plus write, and read plus write permission. Apart from that the two bodies are the same: each adds the 0x2902 configuration descriptor, and each walks the device's gatts to add the discoverable service and allow notifications. Copying that body a third time for a tracker that accepts commands on one characteristic only would make it worse, so I fold all three into one private builder. The builder takes the list of writable UUIDs and the extra write permission. Each characteristic checks whether it is in that list and ORs in `PROPERTY_WRITE` and the given permission if so. `offers` passes an empty list and 0. `offersWritable` passes every UUID and `PERMISSION_WRITE`, so its result stays the same. The new commands variant passes only `notify[0]`, with no extra permission, which is what the narrower case calls for.

The second problem is in the test classes. AS97TrackerTest, AS87SettingsScreensTest and AS87LinkTest each hold their own copy of several UI flows. The alarm screen flow waits for five alarms in the RecyclerView, forces a measure and layout so that `findViewHolderForAdapterPosition(0)` exists, clicks the row, sets the TimePicker and the Monday checkbox, saves, lays out again, flips the on switch, goes back, and waits for AS87DisplaySettingsFragment. The move alarm flow picks a start and an end time. The remove flow goes through Settings → Devices → the row → Remove → confirm. The cockpit flow fetches CockpitFragment by tag, pulls the activity overview, pushes it, and turns the ViewPager to page 2. I move each of these into the walk and give them parameters where the tests differ: hour and minute for the alarm, and from and to times for the move alarm. The assertions that belong to the flow itself move with it, such as landing on the right fragment and the days list starting empty.

Storage lookups follow the same reasoning. AS97TrackerTest has a private `stored(Device)` helper. A static `settingsOf(Device)` on the walk calls `SettingsDataHelper.getASDeviceSettingsByUserIdAndDeviceId` with `Constants.USER_ID` and `device.getValue()`, so any test can use it. For frames, `lastSetting` scans the received list from the end for a frame longer than 4 bytes that starts 0xBE, 1, item, 0xFE. If none matches it throws an AssertionError that names the item and the frame count, so a failure reads clearly and does not show up as a null.

The pairing steps become `foundOnScan` and `pinConfirmed`. `foundOnScan` clicks Next, confirms, waits for scanning, advertises, and waits for a gatt. `pinConfirmed` sets the bond state, registers the device as GATT-connected with the BluetoothManager shadow, then calls `answersLater` and `connected`. I also add `idleUntil`, which advances the main looper one second at a time for at most 20 tries, for screens that show up only after timers. `listedInDevices` repeats the navigation of `openFromDevices` but returns whether the row is listed instead of picking it.

The walk needs the new imports: JUnit asserts, CheckBox, CompoundButton, TimePicker, RecyclerView, ViewPager, the bleapi Device enum, and the app classes. The three test classes drop the imports they no longer use and call the walk instead. Other tracker tests probably have similar copies, and they still need a look.

To check the result, each refactored test must assert exactly what it did before. AS87SettingsScreensTest still checks that the first stored alarm reads "07:05". AS97 still checks its MAC and the 06:30 auto-sleep end. AS87LinkTest still reads the days list. A tracker test that uses the commands variant should also show that writes to the first characteristic reach the fake tracker.